Some Android version checks in the codebase compare `Build.VERSION.SDK_INT` against bare numbers such as 33. Readers have to remember which release each number means. The checks should name the Android release they gate on, so the intent reads at a glance and the code stays consistent with the rest of the cleanup.

In `MusicService`, the widget update receiver is registered with `RECEIVER_NOT_EXPORTED` when `SDK_INT >= 33`, and without it otherwise. The logic is correct, but 33 is a magic number. `Build.VERSION_CODES.TIRAMISU` is the named constant for that API level, so using it keeps the `>=` comparison and behaviour exactly the same while making clear that the branch exists because of the Android 13 receiver-export requirement. The same cleanup applies to `PlayerActivity`, where the `setShowWhenLocked` check against 27 becomes `O_MR1`. A few catch blocks in other classes also get their exception variables renamed to `e` or `ignored` for consistency.

I'm not adding a helper method for the version checks. A direct comparison against the constant is the idiomatic form, and lint understands it. The constants are compile-time values equal to the old literals, so nothing changes at runtime. A test isn't really needed; a build and a lint pass should be enough to confirm that no new-API warnings appear.